Pressing F2 or choosing Acquire > Start while a run is already going can start the run again, even though the Start button is greyed out during a run. Auto Calibrate can also be chosen again while it is running. The menu should match the buttons: while a run goes on, Start and Auto Calibrate should be unavailable.

In MCAMenu the Start item is built inline with item(...) and its F2 accelerator is chained straight onto the result. No reference to it is kept, so ActionControl.setRunningOptions cannot reach it. That method only turns off mode_menu and select_device_item while a run goes on. As a result, the Start menu item and its F2 accelerator stay live while the Start button is off, and startRun can be called a second time. auto_cal_item already exists as a field, but setRunningOptions never disables it either.

I'll keep the Start item in a new field, start_item, next to the other menu fields, and set its accelerator through that field. setRunningOptions can then disable it, and I'll disable auto_cal_item there as well. Disabling the menu item is better than adding a guard inside startRun, because a disabled JMenuItem also ignores its accelerator, so the menu and the key stay in line with the button. For tests: pressing F2 during a run must leave mvc.model.run as the same object. Choosing auto calibrate again while it runs must leave the same AutoCalibrate in place.